Dark-theme colour inversion for question images depends on a small helper class that has to be instantiated just to read the negative colour matrix, separate from the project's shared utilities. It should come from one shared place so inversion behaves the same everywhere and the stray class can be removed.

In dark theme, `QuestionImageContent` builds its `ColorMatrix` from `Util().NEGATIVE`. That means a fresh `Util` instance on every composition, just to read a float array that inverts RGB and keeps alpha. The class sits next to `updateCrashlyticsUserId` and is being deleted, so the import of `smk.smartkeeda.compose.util.Util` has to go. I'll read the matrix from the shared `smk.smartkeeda.shared.util.Utils` instead. I use the fully qualified name because this file already imports the compose `Utils`, and the two names would clash.

The SVG check also needs attention. `Utils.isSvg(image())` probably no longer matches how the compose `Utils` exposes `isSvg`, which now looks like an extension. I'll call it inside `with(Utils) { image().isSvg() }` rather than adding another import. Light theme keeps a null filter, and the scroll and sizing logic stay untouched.

Any other callers of `Util()` still need a look. A test should check that dark theme applies a filter with the same matrix values as before, and that SVG images still go through the width-tracking size path.